The SMS save path compares send types against bare integers: 1 for single, 2 for multi, 3 for PPM. It does this when it records saved task IDs for old-EIE compatibility, when it chooses the task-key suffix ("M" or "P"), and when it deletes finished tasks. The same magic numbers recur in the send manager, the deal path and the MAS database layer (5 there for WAP push). Nothing ties them together, so a typo or a renumbering would silently break the key matching between storing and looking up tasks. All of these checks should refer to the shared send-type definitions, with no change in behaviour.

Today the save implementation branches on msg.getSendType() == 1, 2 or 3 to decide which of saveSingleIDList, saveMultiIDList or savePPMIDList gets the task ID. The key-building code sets taskFlag to "M" when sendType is 2 and "P" when it is 3, leaving it empty otherwise. The two delete helpers pass 1, 2 and 3 into deleteTaskInfo. The comment above the suffix logic already says the suffix must match the one used when the task was stored. SMSendManager rebuilds the same "M" and "P" keys from its own literal 2 and 3. That means correctness depends on several files agreeing on numbers that are never named.

I mean to replace each literal with the matching constant under SMConst.SMSendTaskType: SM_TASK_SIGN for 1, SM_TASK_MULTI for 2, SM_TASK_PPM for 3, and SM_TASK_WAPPUSH for the 5 in MASDBOperation. Those constants probably already exist, but I still need to confirm their values really are 1, 2, 3 and 5. I also need to confirm their type fits both the == comparisons and the int parameter of deleteTaskInfo and deleteSMSendTask. An enum would have been cleaner, but it would change the getSendType() signature and the database interface. Plain int constants keep every signature and stored value as they are. The single-type case in the suffix code stays an implicit else, so an unknown type still gets no suffix, exactly as now.

For the same reason I am changing the sibling sites in SMSendManager, SmDealImp and MASDBOperation together. Half-converting them would leave the duplication in place. A check should show that a multi task stored here produces the key taskID+"M" and is found by SMSendManager's lookup, and the same for PPM with "P". Single tasks should keep the plain ID. deleteOldSendedTaskInfoExzqz should still route each list with the correct type. The WAP-push insert should still write getWappushContent().